The wishlist dependency module imports Module and Intrinsics from short package paths, modules.Module and runtime.Intrinsics. These do not match the Koin and Kotlin runtime classes the rest of the DI code uses. Point these imports at the real library classes so the module can be wired and built alongside the other feature modules.

This file builds and holds the wishlist Koin module and the qualifier names its definitions are registered under. It pulls Module from modules.Module and Intrinsics from runtime.Intrinsics. The neighbouring DI files for onboarding, product, app.di5 and the platform and resources modules are moving their Module imports to org.koin.core.module.Module. Several of them move Intrinsics to kotlin.jvm.internal.Intrinsics, though the product, platform and resources modules point Intrinsics at ms.Intrinsics instead. If the wishlist module kept the short Module path, it would hand out a type that doesn't match what the other modules produce. I'm choosing kotlin.jvm.internal.Intrinsics here, as the onboarding and app.di5 modules do.

I only touch these two imports. The ModuleBuilder import from dsl and the mapper imports stay as they are. The remaining odd package paths in this file, like dsl.ModuleBuilder, still need a look. A test should load the wishlist module and confirm it is an org.koin.core.module.Module that resolves its qualified mappers.